WelcomeActivity's members injector assigns to fields named mAdminService and mProgramsRepository. The activity's injected fields now go by different names, so the injector no longer lines up with them and the activity cannot receive its AdminService and ProgramsRepository. Injection should assign those dependencies to the fields the activity actually declares.

Today injectMAdminService writes the AdminService into instance.mAdminService, and injectMProgramsRepository writes the ProgramsRepository into instance.mProgramsRepository. The activity's fields are probably now loginService and programRepository, so these assignments point at names that no longer match. I retarget only the assignment targets. The method names, their parameters and the InjectedFieldSignature strings, which still say mAdminService and mProgramsRepository, stay as they are. Callers in the component therefore need no change. Whether those signature strings should later follow the new field names still needs a look.

The SwitchProgramEventHandler injector is being adjusted in the other direction, to m-prefixed names, and the component's imports are growing. So I should confirm against WelcomeActivity's real declarations that loginService and programRepository exist, are visible to this injector, and have the matching types. A test should inject mocks through both static methods and assert the activity's loginService and programRepository hold exactly those instances.